The server URL settings and the session token store need their DataStore set up so that each preference file has exactly one instance per process. If the same file is opened twice, the app can crash or read stale values. Stored URLs and tokens must keep working.

The server-config store reads and writes the server URL through a Preferences DataStore. It uses stringPreferencesKey, edit, first and map, plus runBlocking for a synchronous read. The question is where that DataStore instance comes from. DataStore allows only one active instance per file. Creating it inside the class, or in any place that can run more than once, risks the "multiple DataStores active" failure. The reliable pattern is a top-level preferencesDataStore delegate on Context, so I am adding serverDataStore for "kasse_server_config" next to the class. The session TokenStore gets the same treatment with its own dataStore for "kasse_session".

I give the two extensions different names. They are both internal, so separate names keep the call sites clear. Any old place that built these stores has to go, and the classes should read through the injected application context. I still need to check that the file names match what was used before, so stored URLs and tokens stay readable. A test should create two instances of each store and show that a value written through one is read back through the other without an exception.